In the group row code of MeasurementLevelAdapter, the views looked up with findViewById for the drop title and the row checkbox are still cast by hand. Newer SDKs return the requested view type directly, so these casts are now redundant clutter and trigger lint warnings. They should go, leaving behaviour unchanged.

In the group view method, a fresh drop_value_row is inflated on every call. The code then takes rowTitle and rowSelector from it through findViewById, with explicit (TextView) and (AppCompatCheckBox) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and lint probably flags them as redundant. I drop the casts and keep the declared types TextView and AppCompatCheckBox, so the compiler still sees the same static types. If the layout ever held a different widget under those ids, the failure would still be a ClassCastException at the assignment, just without the cast written out.

This is the same cleanup I'm applying across the other adapters and fragments, both the list and recycler variants. It assumes compileSdk is at least 26, which I should confirm. Runtime behaviour is unchanged: the "Drop " + mid title and the checkbox wiring stay as they are. A build plus a quick check that a measurement group row still shows "Drop 42" for mid 42 is enough.